When the user service answers with a non-200 status, the caller's response handler can get onFailure twice: once from the headers check and again when the request completes. Any 2xx success code other than 200, such as 201 or 204, is also wrongly reported as a failure. Callers should see exactly one outcome per request, and all 2xx codes should count as success.

In UserDataStore.http, the onHeaders callback compares the response code to HttpStatus.SC_OK exactly. It calls response.onFailure on anything else. The FutureCallback's onCompleted then runs on its own, and whenever response is non-null it calls onFailure or onSuccess again. So a failed request can notify the handler twice, and the second call might even be onSuccess if a body parses. The exact comparison also rejects legitimate 2xx replies.

I will compare by status class instead, dividing the code by 100 and checking it against SC_OK / 100, so that the whole 2xx range passes. To stop the double notification, I'll keep an AtomicBoolean created per call. onHeaders sets it when it reports a failure, and onCompleted skips its callback when the flag is set. The flag is atomic because the two callbacks probably run on different threads. A test should check that a 404 or 500 gives exactly one onFailure and no onSuccess, that 201 reaches onSuccess, and that a transport exception with 2xx headers still reports onFailure through onCompleted.